Two places in the enrollment screen turn a link's parts into a server URL: the start-up link handling and the later handling of a link that carries a user and profile. Each has its own copy of the same steps: default protocol, optional port and optional path. Because the copies are kept by hand, they can drift, and a fix made in one can be missed in the other. I want a single shared way of building this URL that both paths use, with the resulting URLs exactly as they are today.

Today, when `server` is not null, `parseUriStart` builds `serverUrl` inline. It uses `decodeBytes(-1)` as the protocol when the link gives none. It reads `KEY_PORT` from the query with `Integer.valueOf` and swallows any exception, which leaves the port at 0. It then appends `protocol`, "://", the server, ":port" only when the port is not 0, and "/path/" only when `path` is not null. Further down, the branch guarded by `userId` and a non-empty `profileName` repeats those steps almost line for line. The only difference is blank lines, so the two copies already behave identically. Nothing is broken yet. The duplication itself is the problem.

I will move the steps into one private static method that takes the `Uri`, `protocol`, `server` and `path` and returns the string. Both call sites then assign `serverUrl` from it inside their existing `server != null` checks. Passing in the already-extracted `protocol`, `server` and `path` keeps each caller's own parsing of those values as it is, and only the port is read from the `Uri` inside the helper, as both copies do now. I considered having the helper pull every value from the `Uri` itself. I decided against it because the callers may extract those values in slightly different ways, and I don't want to change that here. The method can be static only if `decodeBytes` and `KEY_PORT` are static, so I still need to confirm that `decodeBytes` is.

The edge cases all carry over unchanged. A missing or non-numeric port gives no port segment. A port of 0 is also left out. Because the check is `port != 0` and not `port > 0`, a negative value would still be appended, just as now. A null path gives no trailing slash at all, while a present path is wrapped in slashes on both sides. Reassigning the `protocol` parameter inside the helper no longer changes the caller's local variable. That is fine as long as neither caller reads `protocol` again after building the URL, which I should check in both methods.

No other file needs to change. I will add a short comment on the helper saying what it produces, and place it next to `parseUriStart`.

Tests should pin the exact strings for these cases: no protocol, which gives the default protocol prefix; an explicit protocol; a valid port; a port of 0; a malformed port; a path; and no path. They should also confirm that both entry points produce the same URL for the same link.